The sound menu code is hard to follow because its names say the opposite of what they mean. In the menu screen, the flag named `soundOn` is true when sound is *off*, and it has to be explained in comments. Several other names are misspelled: `sooundState` on the MIDlet, `keyRealease` and `spalsh` in the About/Help screen, `pointerRealease` and `leveINo` in the game class, and the key-code parameter is called `wParam`. I want these names to say what they hold, spelled correctly, so the sound toggle can be understood without comments. Nothing the player sees or hears should change.

In the menu screen, `soundOn` is set to `!m_pBase.midlet.bSound` when menu images load. So it is true exactly when sound is disabled. The Sound row handlers in the main menu (row 2) and in settings (row 1) check `soundOn == true` and then turn sound *on*: they clear the flag, set `bSound` true, call `sound_play`, and relabel the row " Sound Off ". `run()` only plays menu sound while `soundOn` is false. The code behaves correctly. The name is just inverted, so each use needs a comment or a mental flip.

I am renaming it to `soundOff` rather than flipping its meaning. Inverting the boolean would mean negating the field initializer, the constructor reset, the load-time assignment, both toggle branches, the settings label setup and `run()`. Any one missed negation would quietly swap labels or start music at the wrong time. A pure rename keeps every condition exactly as it is. I will also reword the nearby comments so they state the relation to `bSound` directly. The settings label rule stays as it is: `soundOff` true gives "Sound On", because the label shows the action the row offers.

The other names are plain misspellings, and I am fixing them in the same pass. `sooundState` becomes `soundState`. That touches the field and constructor in `TalvoNia_2`, the assignments in both menu toggle branches, the read in `AboutHelp.run()`, and the read in the exit screen's `run()`. `pointerRealease` in `game` becomes `pointerReleased`, along with its call site in `BaseCanvas` for `STATE_GAME`. `keyRealease` in `AboutHelp` becomes `keyReleased`, along with its internal call from `pointerReleased`. Other callers of `keyRealease`, probably in `BaseCanvas`, still need a look so they are not left pointing at the old name. `spalsh` becomes `splash`, and its uses in `AboutHelp` need checking too. In `game`, `wParam` becomes `keyCode` in `HandleEvent` and its three switches, and `leveINo` becomes `levelNo` in the empty `reset`.

One edge case deserves care. `keyReleased` and `pointerReleased` match the `Canvas` callback names. That only matters if `AboutHelp` or `game` extends `Canvas`. From the declarations they look like plain classes that `BaseCanvas` calls into, so the new names should not accidentally hook into the platform's event dispatch. I will confirm that before settling on them.

Since all of this is renaming, the main check is that the project compiles with no remaining references to the old identifiers. After that, behaviour should match exactly. With `bSound` false at load, pressing the Sound row once should start menu sound and show " Sound Off ", and a second press should stop it and show " Sound On ". Both the main menu index 2 and the settings index 1 need this check. The About/Help back button should still work by touch and by right soft key. Game pointer release should still act on end-screen buttons.